The plugin test starts an embedded MQTT broker on port "0" and then waits for the broker to report the port it actually bound, reading it from the broker's own thread. That makes setup depend on how the broker exposes its port, and the tests that connect the gateway and the plugin can fail or hang on it. I want the tests to connect to a port that is known before the broker starts. Also, the session-report test claims to check that a repeated message is not counted twice, but it only counts session reports. It should check only what it asserts.

Today setup sets "port" to "0", starts the `Server`, and polls `await(() -> broker.getPort() > 0)` before building the gateway client from `broker.getPort()`. `initAndConnect` also passes `broker.getPort()` to `setMqttPort`. Everything rests on `getPort()` returning the real bound port once the bind on the broker's thread has finished. If it returns the configured value, or the read races the bind, the await either never succeeds or the clients get a wrong port. I would rather not depend on broker internals for this.

So I take a free port up front. I open a `ServerSocket(0)`, read `getLocalPort()`, close it in a try-with-resources, store the number in a new `brokerPort` field, and pass it as the "port" property. The gateway URL and `setMqttPort` both use `brokerPort`, so no code reads `getPort()` anymore and the await goes away. One edge case remains: between closing the probe socket and the broker binding, another process could take the port. That window is small and acceptable in a test. The socket must be closed before `startServer`, which the try block guarantees.

In the session-report test, after the second distinct message raises `events.size()` to 2, the code sends the same message id again under a comment saying it is not counted twice. The only thing checked afterwards is that exactly one `[SESSION REPORT]` frame arrives and what that session contains. The duplicate step asserts nothing about de-duplication. It only adds an extra delivery that could land while the test is waiting. I drop it and reword the comment, so the test states that only a new session is reported to the server. The remaining asserts still check a single report with `targetId` "u2". If duplicate handling needs coverage, it should get its own test with an explicit assertion on events.